The shared lookup helpers are hard to use because callers reach the same job under different names. The contact spinner adapter alone is requested two different ways, and the network check, HTTP client, contact-name lookup, two-digit formatting and database-file path each have names that don't say what they return. The sync screen builds its database file paths through a helper whose name reads like a generic path resolver. I want every screen, and the sync task in particular, to use one consistent, descriptive set of helper names, with the database path clearly meaning "the file the app's database lives in."

SyncTask builds every database file path through LookupUtil.resolvePath. It uses it to attach delta.db, to locate delta.db for upload, to write the downloaded synced.db, and to delete iperf.db, rename synced.db over it and wrap the result in a FilePermission. All of these are SQLite files that the database helper opens and the sync replaces. The name resolvePath does not say that. Elsewhere the same utility is reached as getContactAdapter in one caller and buildContactAdapter in another, which suggests the helper surface has drifted.

I'm consolidating LookupUtil with names that say what each helper produces. The path helper becomes resolveDatabaseName(context, name), which returns context.getDatabasePath(name).getAbsolutePath(). That ties the path to Android's database directory, the same place the helper opens iperf.db. I'm keeping the same signature rather than inlining getDatabasePath at each SyncTask call site, so the rule lives in one spot. In SyncTask this is a mechanical swap at every call. The delete-then-rename order and the FilePermission stay as they are. Whether the old resolvePath returned exactly the database directory probably matters and needs a check. So does whether activity.self.deleteDatabase handles an absolute path rather than a bare name.

The other renames have to land together or the build breaks: createHttpClient in TalkUpActivity, createContactAdapter in BookingDetailsFragment and TaskEdit, isNetworkAvailable in SyncActivity, queryContactNames in AddContactMenuListener, getContactName in SubmissionFragment, and formatTwoDigits in AuditionEditMainFragment. Any other callers of the old names still need a search. A test should check that resolveDatabaseName equals getDatabasePath(name).getAbsolutePath() for delta.db, synced.db and iperf.db. It should also check that a download still ends with iperf.db at that path.